Several shared names in the MIDP game's Stage class are misleading, and the menu screen uses them everywhere. The fixed centre of the 320×240 layout is named as if it were an image position. The canvas size and the centring offset are named as if they were a clip rectangle. A flag that swaps the soft keys is called "mirrored". A method that only sleeps is named as if it stored a setting. Anyone reading the paint and update code is misled. I want names that say what each thing is, used the same way across the menu, the game screen and the comments, with no change in behaviour.

Stage defines imageX and imageY as screenWidth / 2 and screenHeight / 2. They are the centre of the 320×240 logical layout, not anything tied to a particular image. MenuScreen uses them as the anchor point for the title and splash images with anchor 3, and as the horizontal centre for the strips and bars drawn with anchor 17. The name implies a per-image coordinate, so a reader may think it needs changing when the art changes. I am renaming them centerX and centerY.

clipX, clipY, clipWidth and clipHeight are set at the top of Stage.paint. The width and height come from getWidth() and getHeight(). The X and Y are half the difference between the canvas and the logical screen, and they feed g.translate. They are used as a clip only in one pattern, setClip(-clipX, -clipY, clipWidth, clipHeight), which resets the clip to the whole physical canvas in translated coordinates. The comment above them already says "the canvas's own size, and the offset that centres the layout in it", so the names should match it: originX, originY, canvasWidth and canvasHeight. mirrored decides whether keyBack is -7 or -6 and whether the soft-key labels go at the left or right corner. Nothing is mirrored visually, so softKeysSwapped describes it better. setDelay only calls Thread.sleep, and a setter name hides the fact that every update tick blocks there, so I am calling it delay.

The repeated setClip reset in MenuScreen and GameScene suggests a helper that restores the full-canvas clip, and the footer-corner branches on the flag suggest one too. I am not doing that here. This is meant to be a pure rename, so the behaviour is easy to check by eye. Folding those calls into helpers would change the call shape in many places and is better done separately once the names are clear.

No values, anchors, coordinates or sleep durations change, and the rename does not touch behaviour. The work is making sure every reference moves together. That includes MenuScreen's paint and update, GameScene's clip resets and soft-key branches, Stage's own paint and key setup, and the comments. The header comments in GameScene and Menu both say update "sleeps through Stage.setDelay". GameScene also has a comment that refers to Stage.mirrored by name. Those comments should follow, or they will point at things that no longer exist. MIDP code has no reflection and all these members are protected static, so the compiler should catch any reference I miss. I should still search for the old names in comments and strings.

One thing to stay careful about is that the swap flag also drives the key code assignment in Stage. That logic has to keep its exact mapping: keyBack is -7 when swapped and -6 otherwise, with keyConfirm the other way round.

To check it, the project must compile with no remaining uses of the old names. The menu states should then draw identically at their current positions on a canvas exactly 320×240 and on one larger than that, where the origin offset is non-zero and the full-canvas clip reset matters. Both settings of the soft-key flag should put the footer and option labels in the same corners as before and map the back and confirm keys the same way. The update ticks should still pause for the same 1000, 100, 60 and 50 ms amounts.